In the playlist song screen, the local variable that holds the playlist fetched by ID is named `getPlaylist`. That reads like a method call, not a value, which makes the setup code harder to follow. It should have a plain noun name, with behaviour unchanged.

In the setup of `PlaylistSongActivity`, the code reads `albumId` and `playlistId` from the intent. It then calls `databaseHelper.getPlaylistByID(playlistId)` and stores the result in a local `Playlist` named `getPlaylist`. The only other use of that local is in the `AppLog.e` debug message, where it is joined into the string. A verb-prefixed name for a plain value suggests a getter or a lambda. I'll rename it to `playlist`, which matches its type and how it is used.

This is a pure rename. The database call, the `getSongsForPlaylist` call, `loadSongs()` and the log text are all untouched, and the log call just refers to the new name. I should check that no field called `playlist` already exists in the class, because the local would shadow it. Nothing new needs testing beyond confirming the screen still builds and loads songs.